The shared panel layout constants are named row1 through row6. That tells a reader nothing, and some are not rows at all: two are a panel's x and y, three are button x positions, and one is the button y. The only explanation is a comment in the constants class, so the clear, pause and game-over panels read as opaque coordinates. The clear panel also has a field called `state` whose meaning is unclear. I want these names to say what each value is, so the panel code reads clearly, with no change to where anything appears on screen.

Today the clear panel sets baseX and baseY from Lanes.row1 and Lanes.row2. It places listButton, restartButton and nextLevelButton at row3, row4 and row5 for x, all sharing row6 for y. The pause and game-over panels use the same constants the same way, with the same meaning. The names are misleading because "row" suggests a vertical band, yet all six are x or y coordinates of a panel or its buttons. The only place that decodes them is the comment in Lanes.

I'll rename the statics in Lanes to panelX, panelY, leftButtonX, middleButtonX, rightButtonX and buttonY, and shorten the comment to say they hold the fixed positions of the pause, fail and clear panels and their buttons. The values stay 78, 135, 84, 182, 280 and 465. I'll also rename `state` in ClearPanel to `starCount`. I'm reading it as the number of stars earned, which fits the three star sprites, but I should check every place that reads or writes it before committing to that name. Adding an explanatory comment at each call site would be the other option. That spreads the same knowledge across three panels, while renaming fixes it once.

Every reference has to move together: ClearPanel, PausePanel and GameOverPanel. GameOverPanel's restart button uses the right slot and it has no middle button, so it should map to rightButtonX rather than anything else. Other renames in this pass (tools, background and overlay holders, vibration helper, blood effect) need their call sites updated the same way. Nothing should behave differently. Any test should confirm that each panel and button lands at the same coordinates as before, and that the project compiles with no leftover rowN references.